The setters on JobContext (for the job list and the global variable map) and on ExecutionProfile (for the profile keys) are used only by test code. They let callers swap out collections that the objects already own, so the objects no longer reliably keep the containers they were built with. The goal is to drop these setters so each object keeps its own collections, callers fill them through the getters, and the tests in JobVariableLoaderTest still pass.

JobContext exposes setJobs and setGlobalVariableMap, and ExecutionProfile exposes setProfileKeys. Each one replaces the field outright, even though the getters already hand back the collection the object holds. I remove the setters. JobVariableLoaderTest is one caller I have to adjust. It sets the global variables for updateGlobalVarValuesToJobs, sets the job list for the profile test, and its profile helper builds a LinkedHashMap only to pass it to setProfileKeys. The simplest fix is to fill the owned collections in place: putAll on getGlobalVariableMap, addAll on getJobs, and put on getProfileKeys. That also makes the LinkedHashMap import unnecessary.

This depends on the fields being initialised and mutable by default. I still need to check that in JobContext and ExecutionProfile. If jobs or globalVariableMap start out null, or as an unmodifiable or fixed-size collection, the tests fail with an exception and not with a wrong value. Whether the profile keys keep insertion order now depends on the map type ExecutionProfile creates. That probably does not matter here, since each helper profile has only one key. Any other caller of the removed setters, in production code or other tests, also needs a search and the same fill-in-place rewrite. The existing assertions are enough to pin down the behaviour: the job arguments take their values from the global map when the override flag is true, and the profile selection still picks the right profile for job and other.